The Vungle full-screen ad's error handling compares exception codes against bare numbers such as 4 and 9. Readers cannot tell which Vungle failure each branch handles, and the checks are easy to get wrong. The branches should read as the named Vungle failures they represent, with behaviour unchanged.

In VungleFullAd, the load-failure callback and the play-error callback branch on `getExceptionCode()` from a VungleException. A code of 9 triggers re-initialisation through `VungleInitializer.getInstance().init(context, initCallback)`. A code of 4 on play clears `playPending` and reloads. A code of 8 has its own branch that leaves `playPending` set. None of the numbers says what it means. The same cleanup is probably happening in the AdMob and Facebook classes, which move to `AdRequest` and `AdError` names. I'll use the SDK's own `VungleException` constants, `AD_EXPIRED` and `VUNGLE_NOT_INTIALIZED`, as spelled. That is better than defining local constants, which could drift from the SDK.

The main risk is a constant whose value differs from the literal it replaces. That would change which branch runs, so I need to confirm `AD_EXPIRED` is 4 and `VUNGLE_NOT_INTIALIZED` is 9 in the bundled SDK version. The 8 branch still uses a literal, and its SDK name needs checking before it is converted. A test should drive each callback with exceptions carrying these codes and check that reload, re-initialisation and the `playPending` state behave exactly as before.